The account screen's rows for password and phone number have no test coverage. We want to confirm that, with no phone number on the account, the phone row leads to binding one. With a number, the rows should lead to changing the password and changing the number. This covers items D17–D19, so a broken row no longer goes unnoticed.

The legacy account test class already checks neighbouring items, such as D20, where settings open the account screen and log out signs out. Nothing checks where the account screen's own rows lead. I want one test that opens MyAccountActivity in both states. Signed out, or without a number, tapping account_bind_rl should land on BindPhoneActivity. After signing in as 66001203, account_password_rl should land on ModifyPasswordActivity, and account_bind_rl should now land on ModifyPhoneActivity. The point is that the same row changes its target once a number exists.

To sign in the real way, I call openMine and login from AccountJobsTest. That needs them to be visible outside their package, so both become public, and phone() becomes public as well. I reopen the account screen before each tap so that every assertion starts from the same screen. Each assertion prints driver.current(), so a failure names the screen it actually reached.